The loops in UsernameEditorActionListener use the counter names index2, index3 and index4. The numbers carry no meaning and hint at other loops that the reader has to go and find. The loop bodies index into activity.profiles and activity.selectedSigners again and again, so the odd names make the alignment between the two lists harder to follow and easy to misread. I want each loop counter to have a plain, conventional name so the listener reads cleanly. Behaviour must stay exactly the same: the same counts, the same page-number copying and the same profile rebuilding.

The listener has three loops whose counters are named index2, index3 and index4. The first counts profiles whose username does not match the entered one, ignoring case, and stores the count in filteredUserCount. The second walks activity.profiles and copies a non-empty page number into the matching activity.selectedSigners entry. It only does this when selectedSigners is not empty and that entry's getData() is not null. The third clears profiles and rebuilds them from selectedSigners. It sets the id, signed status, position, platform, page number and a fresh UserDetail on each Profile.

The numbered suffixes are the only problem. They tell the reader nothing, and they suggest that the loops depend on each other, or that an index1 exists somewhere, when each loop stands alone. The second and third loops lean on index alignment between the two lists, as the comments already say. A name like index3 sitting next to index4 makes it easy to think one loop's counter leaks into the other.

Each counter is declared in its own for header, so its scope ends with its loop. In the lines I can see, none of these counters is read after its loop ends. So I can give all of them the same name, index, without shadowing or clashing. Java rejects a local that shadows another local in an enclosing scope. Before I commit I need to check that no variable called index already exists in the method scope around these loops, such as a parameter or an earlier local. If one does, the compiler will refuse the rename and I will pick another name. I also want the whole rename done inside each loop body. Leaving one index4 behind would fail to compile, which is a good guard. A stale index3 inside the third loop would be worse: with the new names it would no longer resolve either, so the compiler catches that case too.

I could pull activity.selectedSigners.get(index).getData() into a local, since the third loop repeats it many times. That would be a bigger readability gain, but it changes the shape of the code. It also calls getData() once instead of many times, and that is only safe if the getter has no side effects and returns a stable value, which I have not checked. I keep this to a pure rename and leave that tidy-up for a separate, deliberate change.

Nothing else in the file needs to change. The comments name the lists rather than the counters, so they stay accurate. The guarded conditions, the empty-string checks, the Integer.parseInt of a stored page number and the default of activity.pdfView.getCurrentPage() + 1 all stay as they are. Edge cases such as empty lists, selectedSigners being shorter than profiles, or a page number that will not parse behave exactly as before, because only identifiers change.

For testing, a rename needs no new behaviour tests. Any existing coverage of this listener should pass unchanged. If I add one, it should pin down that three profiles with one matching username give a filteredUserCount of 2. It should also check that a rebuilt profile gets the signer's stored page number when one is set, and the current PDF page plus one when it is not.